A game screen currently draws once for every fixed update step it runs in a frame. A frame shorter than one step draws nothing, and a long frame draws many times over. Each rendered frame should draw exactly once, however many updates ran.

Right now `GameScreen.render` adds the capped delta to `accumulator` and, inside the `while` loop, runs `update(fixedStep)`, clears the buffer and calls `draw(fixedStep)`. So the draw count is tied to the step count. A frame whose time stays below `fixedStep` never enters the loop and presents nothing. A capped long frame can run about 15 catch-up steps, and each one clears and draws again. I'll keep the loop for updates only. After it, I'll clear and call `draw` once with the capped frame time, so the screen is presented every frame. I won't just draw when at least one step ran, because that still leaves short frames undrawn. Drawing still happens when a screen switch is pending. The switch itself stays after the loop.

The test should pin the counts, not the rendering. I'll use an anonymous `GameScreen` with empty required assets and counters in `update` and `draw`. One short render and one longer render should give two draws. The test also expects three updates in total, which depends on the leftover time carrying over to the next frame. With these particular deltas, that probably assumes `fixedStep` is small enough.